The chat-history helper classes (click listeners, the history adapter, the voice-send task, and others) refer to the chat activity's members by names that no longer agree with each other or with the activity. The activity reference, the selected-message list, the current room, the popup and several views each go by different names in different places, so the code does not build. Every helper should reach the same activity state under one consistent set of names, with transfer, delete, search and send behaving exactly as before.

When the action button is clicked, this listener switches on the button's Integer tag. For 10003 it starts ChatTransferActivity for result with request code 9 and sends 11010 with the selected message ids. For 10005 it walks the selected ids, puts those whose stored status is 0 or 1 into success and all others into failed, sends 11020 with the room id and success, then 11011 with the room id and failed, and finally dismisses and clears the popup. The trouble is naming. This file reaches the activity through chatActivity and uses selectedMsgIds, chatRoom and selectionBar. The adapter uses selectedIds, setMode and listView, and other listeners use context and messageInput. None of these agree, so the build fails.

I could add alias fields or accessors on the activity to cover every old name. That would keep two names for the same state, though, and let them drift apart again. I would rather choose one vocabulary and switch every caller to it: self for the activity reference, selectedMessages, currentRoom, popupWindow, switchBottomPanel, transferButton, messageListView, inputEditText and dataManager. This listener, the adapter, OpenMediaStorageListener, ChatHistoryClearListener, SendVoiceTask, both search listeners, SendTextTouchListener and ChooseDialogItemListener all need the update. In this file the button and the 11020 room id are still reached through self, as actionButton and chatRoom, and I still need to confirm those names resolve.

This is a rename only. The Integer cast on the tag, the repeated getMessage lookups, and the status 0-or-1 split all stay exactly as they are. A test should check that both branches send the same message codes with the same arguments as before. It should also check that the delete path still dismisses the popup and nulls it.